The accessors on the playlist wrapper have names that don't match what they return. Something called "retry limit" actually returns the livestream offset in seconds. "Autoplay enabled" actually reports whether stream info exists. "Is available" reports whether embedded subtitles can be used. "Playlist setting" returns seek-thumbnail info, and "is seekable" reports whether the item is radio. Callers in the players read misleadingly as a result, and comments repeat the wrong meaning. The accessors should be named for what they really report, so the player code is honest and easy to follow.

The wrapper's methods each delegate to a correctly named method on the underlying playlist, but they are exposed under unrelated names. getRetryLimit returns getLivestreamOffsetSeconds. isAutoplayEnabled returns hasStreamInfo. isAvailable returns canUseEmbeddedSubtitle. getPlaylistSetting returns getSeekThumbnailInfo, and isSeekable returns isRadio. In VtnExoPlayer this makes getLiveOffsetMs look as if it multiplies a retry limit by 1000. requestStream and isPlaylistReady appear to gate on autoplay, and useExternalTracks appears to come from a generic availability flag. The cleanest fix is to rename each wrapper method to match the playlist method it forwards to. I won't add aliases or change any behaviour, so the fallbacks stay as they are: 5 for the offset when there is no playlist, false for the booleans, null for the thumbnail info. The findItem parameter also gets renamed from channelName to subtitleName, since it matches subtitle track names.

Every caller has to move at the same time. That means VtnExoPlayer, covering setup, getLiveOffsetMs, requestStream, isPlaylistReady and loadConfig, plus Mp4ExoPlayer's seek-thumbnail setup, reportStream and isPlaylistReady. The comments in both players that describe "autoplay" or "retry limit" need rewording too. Anything else that calls isSeekable probably needs a look to confirm it expects the radio meaning. Since this is a pure rename, tests should confirm that behaviour is unchanged. The live offset should still equal the offset seconds times 1000. Readiness should still follow stream-info presence, and useExternalTracks should still follow the embedded-subtitle flag.